Replying inside a forum conversation shows only a text field, but our tests only check the validation of the new-message compose screen. I want to be sure that sending an empty reply flags just the text as required. It must not put an error on the hidden recipients field, and it must leave the send button usable so the user can fill in the text and try again. Otherwise a reply could be blocked by fields the user cannot see.

Today `aMessageNeedsItsRecipientSubjectAndText` only builds `ForumNewMessageActivity`. It fills in the subject, presses send, and checks that recipients gets the `required` error, that subject gets none, and that the screen does not finish. The reply flavour of `ForumNewConversationActivity`, started with `ARG_CONVERSATION_ID` set (I use "600", the conversation the conversations test opens), is never validated. I'd rather extend this test than start another one, because it is about what each compose screen demands before sending. I rename it to say that each screen sends only with its shown fields filled. For the reply case I press send with nothing typed, then assert three things: recipients has no error, `compose_body` carries the `required` string, and `compose_send` is still enabled. I need to import `ForumNewConversationActivity`, and `assertTrue` probably needs a look in the static imports.

Alongside this, the conversation tests fold reading, replying and starting a conversation into one flow from the same conversation list. That flow opens a conversation and later uses the list's menu again. `ForumFrameActivity.show` currently replaces the frame's fragment. I'm switching it to hide the current fragment and add the new one on the back stack, because the pager's pages can't be rebuilt inside a transaction. The reply validation check doesn't depend on that, but both changes go in together.